The ping bar and line charts get their default latency legends from a DiagnoseConfig accessor that no longer matches the rest of the diagnosis code. Callers now use the shared default config. The chart defaults should follow it, so the module compiles and every chart draws the same latency bands.

Right now PingBarChart and PingLineChart take a default for their legends parameter from DiagnoseConfig.getInstance().getLatencyLegends(). Elsewhere in the diagnosis code the default config is reached through DiagnoseConfig.defaultConfig(). The item row in the diagnosis list falls back to DiagnoseConfig.defaultConfig() when an item has no diagnoseConfig. The trace/ping executor builds its config with defaultConfig() as well. The chart defaults still point at getInstance(), which probably no longer exists or has drifted, so these defaults are out of step with everything around them.

The fix is to have both default arguments call DiagnoseConfig.defaultConfig().getLatencyLegends(). The list row passes legends explicitly, so the default only matters for callers that omit them, such as previews. The empty-list early return stays as it is. A test should confirm that a chart called without legends uses the same legend list that defaultConfig() returns. It should also confirm that an empty pingData list still renders nothing.